The static helpers on the Audio376412 screen carry names like access$5300, access$5100 and access$5500. These say nothing about what the helpers do, so the track-info callbacks are hard to read and maintain. The helpers should have descriptive names, and behaviour should stay exactly the same.

In TrackInfoLoadedCallback, onTrackInfo removes dialog 3 and calls access$5300, which cancels the pending track-info request. It then fills the track fields and calls access$5100, which pushes those fields into the views. It sets trackInfoLoaded, calls access$5500, which enables controls based on that flag, and shows dialog 2. I am renaming these helpers to cancelTrackInfoRequest, updateTrackInfoViews and updateControls. access$3300 becomes onDownloadFinished. This is a pure rename. The call order matters and must not move: the flag has to be set before updateControls, and the fallback runnable deliberately calls updateControls before the fields are filled.

The same helper set exists on Audio376410 and Audio376413, so I am renaming those in step to keep the screens consistent. Every caller has to follow: this callback, TrackInfoFallbackRunnable, onTrackInfoDismissed, the download listeners, and the fallback runnable's doc comment. Other callers may exist and still need a search. A test should confirm that a null-info callback leaves the artist, album and genre fields empty, leaves the comment empty, sets trackInfoLoaded to true, and enables the controls. This is the same behaviour as before the rename.